Editing a privilege through the edit form silently sets an inactive privilege back to ACTIVE. That undoes a deactivation and even gets around the check that refuses to activate a child whose parent is inactive. An edit should keep the current status. Only the explicit status-update action should change it.

In PrivilegeAction, the code that fills in a privilege before saving always calls setStatus("ACTIVE"), next to setting the timestamp and modifiedBy. That is right for a new privilege, but the edit_ok path runs through the same code. So renaming ST_CHILD while its parent ST_TOP is inactive quietly reactivates it, and update_status would have refused to do that. The narrow fix is to default the status only when none is present. A privilege loaded for editing probably already carries its stored status, so it stays as it is. New ones still start ACTIVE. I'll add a comment saying that only update_status changes status. I need to check that the edit path really loads the existing status and doesn't rebuild the object from form fields with no status. If it does, the null check would still give ACTIVE.

For the test, I'll extend PrivilegeTest. After the rejected activation, it posts an edit_ok on ST_CHILD with a new name, along with its type, path, parent and priority. Then it asserts that NAME and STATUS read "Renamed child INACTIVE" together. That proves the edit was saved and the status was kept. The existing list check for INACTIVE privileges then still finds both ST_TOP and ST_CHILD.